The click handler that builds the preset label and the glyph filter hint sends plain string joins through helper wrappers, StringBuilderSizer.concat and StringBuilderSizer.join. These add indirection for what is simple concatenation, and related code is being moved off similar small utility wrappers. The labels should be built directly, and the text users see must stay exactly the same.

In ClickActionHandler the preset branch builds "NAME " plus the preset name using StringBuilderSizer.concat when the name is non-empty. An empty name still falls back to Strings.formatWithPrefix with the "ID " prefix. The filter branch first calls setFilterIndex(this.position) and then uses StringBuilderSizer.join to assemble "▼ ", the formatted additional_glyph_info string, " ▼\n", and the glyph_infos entry at the current filter index. I want both to use plain Java string concatenation. Nearby code is getting the same treatment: TextJoiner.join becomes +, StringSearch.contains becomes indexOf, and EqualityUtils.areEqual becomes Objects.equals. Keeping the sizer helpers here would only preserve a dependency that adds nothing.

The order of the pieces has to stay exactly the same, and so do the separator literals, including the newline after the second "▼". The setFilterIndex call must still come before the label is built, so the label reads the new filter. The compare-then-setText guard for Spanned text is untouched. One thing I still need to check is whether the helpers treated a null piece differently from how + renders it as "null". The tests should check the exact label for a named preset, for an unnamed one, and for the filter hint after a click.